The Room database implementation for the app's six cache tables refers to library types by short, opaque names such as p1.b_2, p1.d_2, n1.d_2.a_2 and m1.a_2. Nobody can tell from reading it which are the SQLite database, the open helper, the table-schema description or the migration types. That makes the schema creation and validation code hard to review or keep in step with the entities. I want it to name these types by their real library names, with no change in behaviour, in step with the same cleanup in the DAO, API and component classes.

The implementation overrides e(g_2) to build an open-helper callback. That callback's methods are a, b, c, d, f, g and e, and they create tables, drop them, run the open callbacks, store the handle, drop foreign-key-related state and validate the schema. Every one of them takes a p1.b_2. The validation method g builds an n1.d_2 per table from a map of n1.d_2.a_2 column entries and sets of n1.d_2.b_2 and n1.d_2.d_3. It then compares that against n1.d_2.a(db, name). The helper configuration is a p1.d_2.b_2, c() works on a p1.b_2 from d.u0(), and the auto-migration methods use m1.a_2 and m1.b_2. From usage these are plainly SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration, TableInfo with Column, ForeignKey and Index, DBUtil, AutoMigrationSpec and Migration. The names just don't say so.

The need is readability and consistency. The other classes are getting the same treatment. CacheDaoImpl moves to SupportSQLiteStatement, CursorUtil and DBUtil, ApiService to retrofit2 and okhttp3 types, and AppComponentImpl to javax.inject.Provider and ApplicationContextModule. This class would be the odd one out if it kept the opaque names. It also consumes types those files now spell properly.

I'll write the library types fully qualified inline rather than adding imports. This file still uses several short local names, including t_2, t_2.a_2, t_2.b_2, s_2.b_2 and g_2. Several of them are the same simple names as the n1 and p1 nested types (b_2, a_2), so importing could collide or confuse. Qualified names remove any ambiguity without touching the import block. It is verbose, but each occurrence is self-describing. I'm deliberately leaving the member names alone: db.u for exec, d.u0(), TableInfo.a(db, ...) and DBUtil.a(db). Those are the names the library types expose here, and renaming them is a separate question. Likewise g_2, t_2 and s_2 stay as they are, because I haven't confirmed what they map to.

The substitution has to be exact and purely nominal. Column constructor arguments must be untouched: id true with position 1, the others false with 0, stateName true with 0. So must the map capacities (11, 3, 4, 4, 5, 4), the zero-sized foreign key and index sets, the CREATE/DROP SQL, and the identity and legacy hash strings passed with version 9. The same goes for the false flag on the Configuration, the context null check and its message, and the empty returns from the auto-migration methods. Getting the generic bounds right matters too. The map in f must key Class<? extends AutoMigrationSpec> to AutoMigrationSpec, and g must return a Set of the same class bound, or the overrides stop matching the superclass.

What else has to move with this: the AppDB base class and the callback types t_2 and s_2.b_2 probably declare these signatures with the same types. I need to check that they resolve to the same androidx classes. Otherwise the @Override annotations on a, b, c, d, f, g and e will fail. The field assignment AppDB_Impl.this.a = db also needs to type-check against whatever a is declared as. I also need to confirm that configuration.a.a(helperConfig) accepts the Configuration type.

A test should first pin down that the module compiles. Then it should open a fresh database and check three things. The six tables get created. Validation returns a successful result for each of tab_account, tab_refresh, dataProfile, dataBusiness, dataDashboard and cardKeyId. A deliberately altered table, say tab_refresh with stateName nullable, yields a failing result whose message names that table and its entity with Expected and Found sections. It is also worth asserting that the auto-migration spec set and the migration list are both empty.